The callbacks used for wishlist add and remove requests sit in the generic listeners package, and their names don't say what sets them apart. I want them grouped with the product code and named for what each does. Behaviour must stay the same.

When wishlist state changes, HomeFragment calls storeWishlist or destroyWishlist on Session.apiService. Adding enqueues a RepositoryMessageCallback and removing enqueues a MessageCallback, both from app.listeners. The names don't tell a reader how the two differ. The removal callback probably only logs errors, so I'll give it a name that says so. The adding callback can then take the plain MessageCallback name. Both move into a product callback package, because the wishlist calls are product concerns rather than UI listeners.

This is a move and rename with no change in logic. The new classes need the same bodies as before. The risk is the reused name MessageCallback: any other caller that meant the old error-logging class must switch to the renamed one, not just change its import to the new package. I still need to search the project for every use of both old classes. A test should check that storing still uses the former RepositoryMessageCallback behaviour and destroying still uses the former MessageCallback behaviour.